HTTP clients such as a browser or a stock URL connection cannot talk to the tiny HTTP server reliably. The server's output is not clean HTTP, and a request whose headers cannot be parsed does not get a proper HTTP error response. Every reply, including a 400 for malformed input, should be well-formed HTTP that standard clients can read.

Every line the HTTP request handler writes goes through the inherited println of the line-oriented client handler. That println adds the line protocol's status prefix, the "100: " style seen on echo replies. For HTTP this corrupts the status line and the headers. I'll override println in this handler so each line is written as-is, ending in CRLF and flushed, plus a no-argument form for the blank line after the headers. Stripping the prefix in the base class would break the line server, which depends on it.

When header parsing fails, the server currently hands the error handler a plain client context, so no HTTP response object exists to carry a code. I want the server to build an HTTP context on the same socket with a null request and answer 400. That needs a constructor taking an explicit, possibly null, request that skips parsing. Once req can be null, the Host-header echo before handleRequest must be guarded, and the error handler must not dereference the request either. Tests should send garbage and a header line with no colon over a raw socket and check for a parseable 400, check 200, 404 and 500 through HttpURLConnection, and check that no status prefix appears.